The flash device selector shows the wrong entries. Rebuilding the list adds an extra, out-of-range device and duplicates names instead of replacing them. When the list of flash types is refreshed, the combo box keeps showing the old choices. The dropdown should list exactly the available devices, current after every refresh.

Today createFlashList loops from 0 while l <= noOfDevices. That is one pass too many, so getFlashName is asked for an index past the last device. It also calls flashTypes.add(l, …), which inserts and shifts existing entries rather than overwriting them. Each rebuild therefore grows the list and leaves stale names in it. I will bound the loop with l < noOfDevices and use set so each slot is replaced in place. The catch is that set needs flashTypes to already hold at least noOfDevices elements, or it throws. I still need to check where the list is first sized, probably createLists.

In the later refresh loop, flashTypes is refilled, but flashNameCombo is only invalidated and repainted. Its model does not pick up the new contents. Rather than fire model events by hand, I will give the combo a fresh DefaultComboBoxModel built from flashTypes, which is probably a Vector. A test should check that the combo's item count equals the device count after repeated refreshes, with no duplicates.